The password end icon delegate is written against names on TextInputLayout and a text watcher base class that are unclear: single-letter methods such as a() and o(), nested types such as f_2 and g_2, and a list field, l0, that it adds to directly. This makes the class hard to read and ties it to members that probably don't match the Material library the project builds against. The delegate should use the library's documented listener interfaces and methods instead. Its behaviour must not change: the checked-state sync while typing, the toggle, mask restoration and listener registration all stay as they are.

Today the delegate has three pieces. The first is a TextWatcher that, before every edit, sets endIconView's checked state to the opposite of isPasswordHidden. The second is an attach listener that configures the end icon and the watcher on the layout's EditText, using that EditText without a null check. The third is a state-change listener that, only for end icon mode 1, restores the password mask and then drops the watcher. The click handler toggles masking, puts the selection back, and then calls textInputLayout.o(). setUpEndIcon registers the attach listener through a() and pushes the state-change listener straight into l0. None of these names says what it does, and l0 is a collection owned by the layout that this class should not touch.

The fix is a one-to-one mapping onto Material's named API. The watcher base becomes TextWatcherAdapter. f_2 and its a() become OnEditTextAttachedListener with onEditTextAttached. g_2 and its a() become OnEndIconChangedListener with onEndIconChanged. o() becomes refreshEndIconDrawableState. Registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener.

I would rather use the add method than keep writing into the field. The field may not be reachable at all, and the layout may do its own bookkeeping when a listener is added. The method bodies stay exactly as they are. That includes the mode-1 check, the null check on editText in the state listener, the missing null check in the attach listener, and registering both listeners each time setUpEndIcon runs. Whether repeated registration causes duplicates is worth a separate look, but it is out of scope here.

This goes together with the new EndIconDelegate base class, which finds endIconView by the library's text_input_end_icon id. It also goes with the sibling dropdown class moving to isProvidingHint and MaterialThemeOverlay, and the other end icon delegates probably need the same mapping. A test should pin down three things. Typing updates the checked state to match the mask. Switching to mode 1 restores the mask and detaches the watcher. Toggling keeps the cursor selection and refreshes the end icon drawable state.